Several parts of the home circle feed misbehave. Deleting a post or pinning it to the top succeeds on the server, but the feed still shows the old state until the user leaves and comes back. A pull-down that starts over the cover or a clickable row does not refresh. After loading more pages, choosing another class asks the server for a later page of that class instead of its first. On the class album page, switching tabs after a class or month change loads the same days again and appends them twice. Each screen should show fresh, non-duplicated content straight away.

Today, when the share popup's delete call answers "200", the listener only checks for a non-"200" message to toast; success does nothing. The pin-to-top success callback is empty. So the feed keeps its old rows even though the server has changed. The popup is opened from the feed, so the simplest refresh is to have it ask its `HomeCricleActivity` to refetch. It can do that by calling the activity's existing `onEventMainThread` with a `HomeCricleEventBusMap(1)`, guarded by an `instanceof` check so other hosts are untouched. I prefer this to posting a global event because only the feed that opened the window should reload. The existing delete test should go further: answer the feed endpoint with an empty list before confirming, then wait until the "今天去春游" row is gone.

The pull-down failure comes from `XListView` recording `downY` in `onTouchEvent` on ACTION_DOWN. When the touch lands on a clickable child, that child consumes the DOWN and the list's `onTouchEvent` never sees it. The later MOVE then works from whatever `downY` held before, probably a value that fails the `downY >= 0` check, so no header is pulled. Taking `downY` in `dispatchTouchEvent` catches every DOWN before the children do, and leaves the MOVE/UP handling as it is. A test should dispatch DOWN, two MOVEs and an UP through the list's `dispatchTouchEvent`, with y going from 50 to 250, and wait for a second feed request.

On a class switch, the activity sets `classId`, `title` and the title text and calls `getSchoolDataInfo()`. It keeps whatever `startId` and `pageIndex` the "more" paging left behind, so the new class is asked from a later page. The rows of the old class also stay. Resetting `startId` to "0" and `pageIndex` to 1 there makes the request a first-page load that replaces the rows. I still need to confirm that `getSchoolDataInfo` replaces rather than appends when `pageIndex` is 1. The test sets the user's `Role` to "1" and seeds a second class, id "4", named "大二班". It clicks the "more" footer, which is the first child of the last adapter view, and waits for a second request. It then answers with an empty list, opens the title popup and picks its second entry. The third recorded request should then carry `ClassId` "4", `StartId` "0" and `PageIndex` 1, and the old row should disappear.

In the photograph fragment, `lazyLoad` can run on a class or month change before the page has been shown. `BaseFragment.isLoaded` is private, so the fragment cannot mark that load as done. When the page later becomes visible, the base class loads again and the same days are appended twice. Making `isLoaded` protected and setting it at the start of `lazyLoad` makes any load count as the first one. I considered clearing the list before each load, but that would throw away pages the user has already scrolled through.

An edge case is a delete or pin that returns something other than "200". That path must still only toast and must not refetch. Another is the share popup being hosted by something other than the feed activity, where `refresh()` must do nothing. Also, the touch change must not break a plain tap on a row, since the DOWN still goes through `super.dispatchTouchEvent`.

For the album, the existing month-and-class test should go on to click the video layout. It should give the looper a turn and assert that `ClassAlbumImgListTwo` has still been asked exactly three times. The test imports `SystemClock`, `MotionEvent`, `ViewGroup` and `ClassNameInfo` for these checks.